The pay-page coupon test opens the coupon list only once and picks a coupon. It never checks what happens when the user opens the list and backs out with 返回 instead of choosing. That path should return to the same pay page, and the pay page should still offer the coupon. This prevents a regression where backing out loses or recreates the payment screen.

Right now the test in PayTest goes from the coupons screen to PayOnlineActivity. It waits for "您有可用优惠券", taps it, and in the resulting CutListActivity waits for "新人优惠券" and carries on. Nothing covers a user who opens the list and then leaves without choosing. I want that path pinned. Tapping 返回 on the list must bring back the very same PayOnlineActivity instance, not a fresh one, and that page must still let the user tap "您有可用优惠券" again.

So before the existing tap, I tap the prompt once, take the CutListActivity, tap "返回", and use runner.waitForScreen(PayOnlineActivity.class, 10000) with assertSame against pay to prove it is the original instance. I then call runner.comeBack(pay) so the runner treats the page as resumed. After that the existing flow runs unchanged. The test needs a static import of assertSame. No production code changes are planned.